Every loop over an order's items or an item's children has to cast the collection to List<NamedOrderItem>, because the getters hand back a raw list. This causes unchecked-cast warnings and clutter across the codebase. Callers should get properly typed lists and iterate them without casts.

In this class, getLaterTime and setLaterTime loop over order.getItemsList() with an explicit (List<NamedOrderItem>) cast. The same pattern shows up in the serializer, the price calculator, the adapters, the presenters and the status helpers, for both getItemsList() and getChildren(). The cause is probably that those getters still return a raw List. The fix belongs at the source: the item model and the order model should declare List<NamedOrderItem> as their return types. I still need to check those model classes. Adding more casts or @SuppressWarnings at each call site would only hide the problem.

Once the getters are typed, each cast here can go. So can the element cast in PrecheckExpandableAdapter.getChildItem. Files whose only use of java.util.List was the cast drop that import. Behaviour does not change. setLaterTime still converts minutes to milliseconds and writes the result to items whose getRowIndex() matches the seat. getLaterTime still returns the first match. A clean compile with no unchecked warnings is the main check. Existing tests on seat times should pass unchanged.